Horizontal scrolling leaves wrong or stale pixels in the tile buffer. When the strip of newly exposed columns reaches past the right edge of the buffer image, the columns beyond that edge are not wrapped back to the left side. Strips that straddle the edge should land at the start of the image, so the wrapped buffer stays consistent and the screen shows the correct map.

Right now refreshX works out the image column as Math.min(bufferX, _bufferX) % bufferWidth and the strip width as Math.abs(_bufferX - bufferX). It then makes one buffer.draw call for the rows below splitY, and one more for the wrapped top rows when splitY > 0. The vertical wrap is already split into two draws, but the horizontal wrap is not. If the column plus the width is greater than bufferWidth, the draw runs off the right edge of the image. Those columns never reach image column 0, where the wrapped buffer expects them.

I plan to put both draws through a small helper that splits the strip in two. The first part has width Math.min(w, bufferWidth - col) and is drawn at col. Any remainder is drawn at column 0, and its map x moves forward by the width of the first part. I prefer this to bigger changes in refreshX because it mirrors the splitY handling and keeps the map-coordinate arithmetic the same. When the strip fits, there is still only one draw. A test should pin down both sides of the split. For example, with bufferWidth 300, a 100-wide strip at column 250 should draw 50 columns at 250 and the next 50 map columns at image column 0. A strip that ends exactly at the edge should give a single draw. Strips wider than bufferWidth, and negative bufferX values giving a negative modulo, still need a look.